When the camera's preview format is RGB_565, the preview callback never yields a usable picture. It tries to decode the frame as if it were an encoded image, and that fails or produces nothing. Devices that deliver RGB_565 previews should get a correct bitmap of the current frame, just as YUV and JPEG previews already do.

Today onPreviewFrame branches on the preview format. NV21/YUV frames are compressed to JPEG and then decoded, and JPEG and RGB_565 share a single branch that hands the byte array to BitmapFactory.decodeByteArray. That is fine for JPEG, which is an encoded stream. RGB_565 preview data is raw 16-bit pixels with no header, so BitmapFactory can't recognise it. It probably returns null or throws, and that ends up in the catch block. As a result, owner.lastPicture is never set correctly for these devices.

I'll split the combined branch. JPEG keeps decodeByteArray. For RGB_565 I create a Bitmap with Config.RGB_565 sized from parameters.getPreviewSize() and fill it with copyPixelsFromBuffer over a wrapped ByteBuffer. That avoids any encode/decode round trip, which is what the YUV path has to do. One edge case: copyPixelsFromBuffer throws if the buffer is shorter than width × height × 2, and that would still land in the existing catch. I need the Bitmap and ByteBuffer imports. A test should feed a known RGB_565 buffer at the preview size and check the dimensions and sample pixel values of the resulting bitmap.